On the after-sale screen, swiping across the tabs before their order lists have loaded can crash the app or break the screen. This happens when a list's answer comes back to a page whose views the ViewPager has already torn down. Late answers to a page that is gone should be handled cleanly, so that returning to that tab still shows its orders and they can be opened.

The after-sale test checks each tab's content, with "在线法律咨询" on tab 2 and "律师函" on tab 3. It then clicks the "律师函" row on tab 3 and follows into ApplyForRefundDetailsAct. It never swipes away and back, so it never covers the case where a page's list request is still pending while the ViewPager destroys that page's views. The response handler probably writes into an adapter or RecyclerView that no longer exists. The fix belongs in the fragment or list code, which I still need to look at. It should probably check whether the view is still alive, or rebind the data once the view is recreated. The other option is to keep every page alive offscreen, but that only hides the problem.

The test should jump with setCurrentItem(0, false) and then setCurrentItem(3, false) on R.id.viewpager, without smooth scroll. This tears pages down and rebuilds them in a single step. After the jump, the existing click on the "律师函" row and the refund-details check must still pass.